The splash handler in the main content fragment uses a message constant called SHOW_SPLASH, but the message it carries actually hides the splash. The misleading name makes the splash timing code confusing to read and maintain. The constant should be named for what it does.

Right now startHideSplash builds a Message whose what field is SHOW_SPLASH, and splashHandler sends it with a 1000 ms delay. When splashHandler receives that code, it calls hideSplash. Nothing ever uses this constant to show the splash. Anyone reading the switch sees "case SHOW_SPLASH: hideSplash()" and could reasonably think it is a bug, or add a real show path that collides with it. The cause is only the name, so I am renaming the constant to HIDE_SPLASH and keeping its value, 131, and the delay as they are.

The constant is private static, so the rename only has to reach its uses in this fragment: the declaration, the case label in handleMessage, and the assignment in startHideSplash. CUSTOM_AD_RETRY_DELAY is a separate constant and does not change. Behaviour stays the same. A test worth keeping would check that after startHideSplash, hideSplash runs about 1000 ms later.